The "首页" (home) button on the menu list screens opens the old MainActivity. The app now has a new home screen that loads the customer's top-level menu by cat_id. Home should lead there from every list screen, or users land on an outdated page.

Right now the "首页" TitleBar action in Menulister builds an Intent aimed at MainActivity, calls startActivity, then finish(), so Back does not come back to the list. The sibling lists (Menulistyi, Menulistsan, Menulistsi, Menulist) have the same action. The new home is NewMainActivity in the same activity.Main package. It reads catid and username from the "config" SharedPreferences and fetches the top-level menu. So the fix is to retarget the intent and the import, not to rework the navigation.

I keep each screen's behaviour as it is. Menulister still finishes after starting home. Menulist keeps startActivityForResult with request code 1 and stays on the back stack. I update the comments that name MainActivity so they stay accurate. The new activity probably needs a manifest entry, which I still need to check. A test should confirm that tapping 首页 in Menulister starts NewMainActivity and finishes the list.